Refresh listeners for the TwinklingRefreshLayout pull-to-refresh views are built on the project's own adapter classes, which copy what the library already provides. Screens like the WeChat fragment and the reader tab should use the library's listener adapter directly. This removes duplicated code that can drift from the library's behaviour.

WxFragment sets an anonymous listener on refreshLayout, subclassing the in-project unnamed.RefreshAdapter. It overrides onRefresh(TwinklingRefreshLayout) and calls super.onRefresh first. ReaderHolder does the same. NetworkRefreshListener, which stops the list when there is no network, extends a local BaseRefreshListener. TwinklingRefreshLayout already ships com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, so these wrappers add nothing of their own. I switch each caller's import and superclass to the library adapter. I do not keep a thin local subclass, because that would keep the same duplication alive.

The override signature stays the same, so the callback bodies do not change. The super.onRefresh call should still resolve, but I need to check that the library method accepts it and that nothing relied on extra behaviour in the old super. Any other overrides in these classes, such as onLoadMore, also need a look for signature matches. After that I search for remaining uses of RefreshAdapter and BaseRefreshListener before deleting them. A test should pin down that pull-to-refresh still triggers reloading in both screens.